Ad-related log calls in the interstitial loader go through an unclear helper, e0_2, whose methods are single letters such as l, h, k and e. Nobody can tell the severity of a message from the call. These calls should use a clearly named logger with readable levels, the same one MainActivity uses.

Right now InterstitialLoader catches a RemoteException while it attaches callbacks and passes it to e0_2.l with the "#007 Could not call remote method." message. The comment says this failure is only logged and does not stop the ad from being shown. The catch then continues into a second read of the slot, so the ad shows only if nothing has cleared it. The problem is just readability: e0_2.l says nothing about severity. MainActivity has the same issue with h, k and e, and I am moving it to AdLogger too.

I'm mapping this call to AdLogger.warn, because the failure is recoverable and that matches the comment. I keep the message text and the exception exactly as they are, and the catch behaviour stays the same. I swap the import to logging.AdLogger. I still need to check whether other files in this package still reference e0_2. A test should confirm that a RemoteException during callback attachment still leads to the slot re-check and is logged at warning level.